Kotlin callers cannot read the fragment tag constants directly: `TAG` is private in these companion objects, so every navigation call goes through `getTAG()`. The tags should be readable directly from Kotlin, while removals by tag keep matching the tags that fragments were added under.

Right now the companion object holds `private val TAG = ".FastingHistoryFragment"` and exposes it only through a `@JvmStatic getTAG()`. When this screen adds the next one, it asks `FastingLengthFragment.getTAG()` or `BillingPremiumFragment.getTAG()` for the tag, depending on the user-type branch. The same pattern repeats across the challenge fragments (sleep, meditation, grateful, hydrated), so Kotlin code calls a Java-style getter for what is really a constant. I make `TAG` public here and switch the two `addFragment` calls to `.TAG`. I do the same in the sibling fragments so every target exposes `TAG`. I keep `getTAG()` in place, since Java callers probably still use it, and the tag string itself does not change. That matters because `removeFragmentByTag` only works when the add and remove strings match.

In this file `TAG` becomes a plain public `val`, not a `const val` as in some siblings. I need to check that its generated companion getter does not clash with the existing `@JvmStatic getTAG()`. If it does, it should become `const` or get a `@JvmField`. A test should pin that `TAG` and `getTAG()` return the same string for each fragment, and that adding then removing by tag finds the fragment.